The BLE connection class is full of bare magic values. It checks connection state against 2 and 0 and service discovery against 0. It looks up the Bluetooth system service with a raw string, and every log call repeats the literal tag "MyLog". A reader can't tell what these numbers mean without looking up Android's constants. If the app's log tag ever changes, every call site has to be edited by hand. I want this class to say what it means, using the platform's named states and status codes and the app's shared log tag, with no change in behaviour.

Right now the GATT callback in BluetoothLeClass branches in onConnectionStateChange on newState == 2 to announce a connection and start discoverServices(). It branches on newState == 0 to notify the disconnect listener, clear PubParam.bValidDev, close, and reset PubParam.bConnect. onServicesDiscovered only forwards to the discovery listener when status == 0, and otherwise logs the status. initialize() fetches the BluetoothManager with getSystemService("bluetooth"). Every LogToFile.i/w/d call in the class passes "MyLog" as the tag. The logic itself is fine. The problem is that the intent is hidden behind numbers and strings that happen to match Android's values.

The Android SDK already names all of these. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. BluetoothGatt.GATT_SUCCESS is 0. Context.BLUETOOTH_SERVICE is "bluetooth". Swapping them in changes no compiled comparison, so behaviour stays identical. The only new import needed is android.bluetooth.BluetoothProfile. BluetoothGatt and Context are already imported. I use the SDK names rather than private constants in this class, because the SDK is where the meaning is defined.

For the log tag, the other classes in the app such as LogActivity and MeterView log with the same literal. The neatest single source is a TAG constant on PubParam, which every file already references. I'm checking that PubParam actually declares TAG with the value "MyLog". Keeping the same string means existing log files and any filtering on that tag keep working. I'm not making a per-class TAG, because the app has always logged under one tag and splitting it would change what appears in the logs.

Edge cases are mostly about not changing behaviour by accident. Intermediate states like STATE_CONNECTING and STATE_DISCONNECTING still fall through both branches untouched, exactly as before. The discovery branch still logs on any non-success status. It also still logs on success when no listener is set, because the condition is an AND and I'm leaving that structure as it is. The getGattCtrl error path only changes its tag. I'm not touching the message texts, so anything that greps those strings keeps matching.

This is part of a wider cleanup of the same kind. MeterView, ParamActivity and PubParam have matching literals: the command byte 66, the broadcast action "lb.meter.ged.recv", the command bytes 16, 3 and 4, hard-coded class names, and a mode 0 passed to getSharedPreferences. Those move to named values so this file's reliance on PubParam.TAG fits a consistent pattern. Each PubParam constant has to keep the exact value the literal had. That matters most for the broadcast action, because both sender and receiver compare it.

There is little new logic to test. A unit test, or a simple assertion, should pin PubParam.TAG to "MyLog" so log output doesn't drift. On a device, I'd check that connecting still triggers onConnect and service discovery, and that a successful discovery still reaches the discovery listener. I'd also check that disconnecting still clears bValidDev and bConnect and closes the GATT.